The presenter factory for the invitation limit screen names its provider fields and parameters storeProvider, mapperProvider, policyProvider and counterProvider. These names have nothing to do with the types they supply: SetInviteesSelectedUseCase, SetDefaultLimitUseCase, FetchLimitFromBackendUseCase and InvitationLimitRepository. A comment even warns readers to ignore the names and go by the types. That makes wiring mistakes easy and review slow. Rename them so each name says what it provides. The constructor, the create method and the presenter's argument order must not change in behavior. Fix the matching naming problem in the social state holder factory as well.

Right now InvitationLimitComponentFactory keeps six Provider fields and passes them to the InvitationLimitPresenter constructor in one fixed order. Only schedulerProvider and useCaseProvider describe what they hold. The other four are storeProvider for SetInviteesSelectedUseCase, mapperProvider for SetDefaultLimitUseCase, policyProvider for FetchLimitFromBackendUseCase and counterProvider for InvitationLimitRepository. The comment in provideLimitPresenter admits this and tells readers to trust the types, not the names. That comment is a patch over the problem. Anyone who checks the argument order against the presenter constructor has to map each name back to its type in their head.

My plan is a pure rename across the fields, the constructor parameters, the assignments, the assert statements, the static create method and the get() calls in provideLimitPresenter. The new names come from the types: setInviteesSelectedUseCaseProvider, setDefaultLimitUseCaseProvider, fetchLimitUseCaseProvider and limitRepositoryProvider. fetchLimitUseCaseProvider is a bit shorter than the type name, but it is still clear. The argument order stays exactly as it is. The same positions are passed in the same sequence, so the presenter receives the same objects. After the rename the warning in the comment is no longer needed, so I cut the comment down to the note about parameter order. I keep the comment about asserts only running with assertions enabled, because that is still true.

I considered adding a Javadoc table that maps each name to its type, and I considered reordering the parameters to match some grouping. I reject both. The table is the same workaround in a different place. Reordering would change the public constructor and create signatures for callers who pass arguments by position. The parameter types are all different, so a reorder would probably still compile only where the call matches the types exactly. That alone is reason enough not to touch the order. Renaming the parameters does not change the Java signature, so existing callers of create and of the constructor should not need any edits. Parameter names are not part of call compatibility.

SocialStateHolderFactory has the same problem. Its Provider<KeyValueStore> is called sdkProvider, probably because KeyValueStore lives in an sdk package, but the name says nothing about what the provider supplies. I rename it to keyValueStoreProvider everywhere: the field, the create and constructor parameters, the assert statement and the get() call. I also update the class Javadoc that mentions the name. Behavior stays the same. get() still builds a new holder through module.provideStateHolder, reads the store at call time and throws through Preconditions.checkNotNull on null.

One thing to watch is whether anything refers to these names by reflection or by string. Kotlin call sites cannot use named arguments with Java methods, so a parameter rename does not break them. I still need to search for storeProvider, mapperProvider, policyProvider, counterProvider and sdkProvider across the project. I also need to check that none of the new names collide with another field in either class. From what I know of the classes they don't, but a compile will confirm it.

A test should pin down the wiring rather than the names. I would construct the factory with a distinct mock or stub provider for each of the six types, call get() or provideLimitPresenter, and check that the presenter received each instance in the right constructor slot. For SocialStateHolderFactory, a test would check that get() passes the store from keyValueStoreProvider to provideStateHolder. It would also check that get() throws when the module returns null.